Picking the "follow the system" theme option in settings does not clearly record that choice. It is not obvious that the device remembers the choice, or that the signed-in account's display settings pick it up. The step that refreshes the theme after the pick is hard to follow, and so is the event other screens hear. What I want: choosing this option stores it on the device and syncs the current display settings to the account when someone is signed in. A storage failure must not block closing the sheet or applying the theme.

Today, case 2 of SettingsThemeClickListener does several things in turn. It calls FlowCollectorUtil.setEnabled(true) and dismisses the sheet. It passes mode -1 on to the controller. It then launches a SuspendTaskRunner in the view model scope of the fragment's ThemeStateHolder and posts EntryPoints.getEntryPoint() on the EventBus. What the flag, the runner and the posted object each stand for is unclear from their names. Nothing in this branch plainly writes the "follow system" choice anywhere the rest of the app reads.

I plan to persist the choice directly, writing true under "system_dark_mode" in the Paper book. This matches how the new LocationViewModel stores "is_location_book": a Paper write wrapped in a try/catch that tags LogTree's logger and calls LogTree.error(). Because the write is guarded, a failure only logs, and the sheet still dismisses and the mode still applies. For the account side, I add ThemeStateHolder.updateTheme(ColorTheme) and call it with WelredorHolder.getCurrentColorTheme(). I prefer a named method over an opaque runner launched from the listener. The method returns early when AccountHolder.current is null. Otherwise it launches in viewModelScope, so the existing comment about cancellation with the view model still holds. It sends DisplayStateProvider.buildState() through the preferences API on the dispatcher, and it catches and logs any exception. That mirrors the updateFontSize path. The posted event becomes ThemeEvents.create(). Whoever subscribed to the old event probably needs a look, to make sure they now listen for this one.

A test should check four things. Choosing the option writes true under "system_dark_mode". The sheet is dismissed even when the Paper write throws. updateTheme is called with the current color theme. A ThemeEvents object is posted. For updateTheme itself, the test should show that with no account there is no API call, and that an API exception is swallowed and logged.